The TimeMachineApi interface declares its snapshot, snapshot-contents and summary endpoints as returning an opaque `n_2` type from `m4`, which is unclear to anyone reading or calling it. These endpoints should return the standard RxJava `Single`, like the other service APIs, so that callers and readers know the contract.

Right now the three TimeMachineApi methods, the snapshot list, `timeMachineSnapshotContents` and `timeMachineSummaryContents`, return `n_2<...>`, imported from `m4`. That name says nothing about what the type does. I am giving the same treatment to the neighbouring interfaces and services: TimeMachineApiData, the bus status APIs, the caches and the services. So this interface should move to `io.reactivex.Single` too. Leaving it alone would mix both types at the call sites. The retrofit annotations and the query defaults such as `per_page` = 100 and `ref` = "master" stay exactly as they are. Only the import and the three return types change.

Callers that chain operators on these results probably still use short names like `l`. Those calls need checking against what `Single` actually offers. This only works if the Retrofit setup has an RxJava2 call adapter registered. A test should build the API through the real Retrofit factory and confirm that each method returns a `Single` that emits the parsed response.